When the share-flight template list is replaced while the center-snap pager is on screen, the thumbnails keep showing the old images. Choosing a page afterwards also reports the old template to the parent. Both should follow the latest list and callback the parent supplies, so users see and pick the templates that are really there.

In FlightShareCenterSnapPager, the LaunchedEffect is keyed on pagerState only. Its collector therefore captures listPageItem and onPageSelectChanged from the first composition and never sees newer values while pagerState stays the same. Restarting the effect by keying it on the list as well would re-emit the current page through snapshotFlow and fire a spurious selection every time the list changes. That breaks the "initial page once, then real changes only" contract the comment describes. Instead I'll keep the key as it is and read both values through rememberUpdatedState, so the single collector always indexes the current list and calls the current callback. The existing note still holds: the list must have an entry for every page index.

SnapIcon has a similar problem. It does remember { model } with no key, so a slot whose URL changes keeps loading the first image. Keying the remember on model fixes that. The companion pager elsewhere gets the same two fixes.

Tests should pin down two things. First, swapping the list in place makes each slot request its new thumbnail. Second, selecting a page after the swap reports the new template's data.